The multipart upload helper in HttpHelper uses confusing names. Its last parameter is called fileUrl even though it is the endpoint the request posts to, not the file's location. The boundary string is called multiPartstring. Readers mistake what each value means. The names should say what the values are, and upload behaviour must stay exactly the same.

Right now uploadMultipart(params, key, filePath, fileUrl) builds an HttpPost against fileUrl. It generates a random UUID into multiPartstring and uses that value in two places: the Content-Type header's boundary= part and builder.setBoundary. The file on disk is already identified by filePath, so fileUrl reads as if it were the file's remote address when it is really the upload target. multiPartstring hides that this value is the multipart boundary, and the boundary must match between the header and the entity builder. I'll rename them to uploadUrl and boundary. Because both boundary uses then share one clearly named local, it's obvious they must agree.

This is a pure local rename. The parameter position and type are unchanged, so callers compile as before and need no edits. Java parameter names don't affect call sites. The request behaviour doesn't change: same headers, same session handling, same builder mode and charset. A test should check that the boundary in the Content-Type header equals the entity's boundary and that the POST goes to the URL that was passed in. Related naming cleanups elsewhere, like the error-message lookup in BaseHelper, are separate and don't touch this method.